The BitmapFont class carries clutter that makes it harder to read and maintain. Several text-measuring and drawing methods declare height counters that are never used. The number formatters write the minus sign as a roundabout arithmetic expression instead of a plain character. Boolean flags are compared against false instead of being tested directly, and one drawing loop holds an empty if-block that checks for '$' and does nothing. I want this tidied so the code says plainly what it does. Rendering, measurement and number formatting must not change in any way.

The measuring and drawing methods near the top of BitmapFont each declare a local height counter. Two of them use totalHeight and one uses currentHeight, next to position, lineWidth and index. In the bodies I'll work through, none of these counters is ever read. Before I delete them I'll scan each method once more for a later read or write, since dropping a declaration that something still assigns would break the build. The vertical-text loop calls drawGlyph and advances y by lineHeight() - 1. Between those two steps sits an if on textChars[i] == '$' with an empty body. It has no effect and only raises the question of what was meant to go there.

The number formatting has the same pattern in four places. When isNegative is nonzero, numberBuf[0] is set to (char) ('-' - 1 + 1). That is just '-' after arithmetic and a cast, so I'll write the literal instead. The other branch, which stores signChar, stays as it is. In the digit loop, hasNonZero != false is simply hasNonZero. The leading-zero rule is untouched: a digit prints if it is nonzero, if a nonzero digit came before it, or if index == numberBuf.length - 2, so zero still renders as "0". The two space-handling loops test started != false, and I'll reduce those to started. The pendingSpaces logic behind them stays the same. In one of them the space width comes from charWidth, and in the vertical one it comes from lineHeight() - 1.

I considered restructuring further, for example merging the four nearly identical sign branches into a helper. That would change structure, and a cleanup pass should not. Keeping each edit a pure local equivalence means no reviewer has to reason about behaviour. The isNegative != 0 tests compare an int, not a boolean, so I'll leave them alone. The same kind of tidying is going on in the screen class at the same time: an unused Random, a dead locale-path expression, a magic command type, and redundant casts. This file should match that style without adding new names.

There is nothing new to test, so the aim is to prove that output is the same. A useful check formats zero, a positive multi-digit value and a negative value, then confirms the buffer contents. That means a leading '-' for negatives, '~' in place of leading zeros, and a single '0' for zero. I'd also measure and draw a string that has interior and leading spaces, in both the horizontal and vertical paths, and compare the widths and y positions against the current results.